The SharedPreferences read helper in AppUtils is named getString2, which sits oddly beside putString and suggests a second variant that doesn't exist. Give it a name matching its writer, and keep every caller's behavior exactly as it is.

AppUtils pairs putString with a reader called getString2. That reader opens the "data" preferences file and returns "" for a missing key. The "2" suffix is unclear. It makes readers look for a first getString that would explain it. So I'm renaming the reader to getString to match putString. The body stays untouched, so it still reads "data" and still defaults to "".

This is a pure rename, so every call site has to move with it. In CameraActivity that means the "切换次数" seed check and the per-template first-use check in the template method. In TemplateSelectListener it means the template-name guard, the counter read, the re-read into count2, and the preview check. I still need to search the whole project for any remaining getString2 references, because one missed call will break the build.

Nothing else should move. The empty-string checks, the below-5 increment guard and the parseInt calls all keep their behavior. A test can pin this down in two parts. A value written with putString should come back unchanged from getString. An unset key should return "".